The bank card screens, the bank info page and the recharge page, cast `context` to `Context` every time they pass it to Glide to load the card or bank image. The cast is noise that makes the code harder to read. It should go, and image loading should behave exactly as it does today.

In `BankInfoActivity`, the success branch of the bank-info callback calls `Glide.with((Context) context)` to load `getCARDIMAGE()` into `ivBankInfo`. `RechargeActivity` does the same with `getBANKIMAGE()` and `ivBankIcon`. The explicit cast is the only reason `android.content.Context` is imported in `BankInfoActivity`. `context` is probably already a `Context` subtype held by `BaseActivity`, most likely the activity itself. Passing it directly then lets Glide pick its activity overload, or the context one, with the same visible result. Before dropping the cast, I still need to check the declared type of `context` in `BaseActivity` so that `Glide.with` resolves without ambiguity.

I'll remove the cast in both activities. In `BankInfoActivity` I'll also drop the `Context` import, which has no other use there. Whether `RechargeActivity` still needs its own import needs a look. The account-number trimming logic stays as it is. Behaviour should not change, so a compile plus a manual check that both images still load is enough.